The protobuf error-type enum is referenced under a misspelled name with a doubled leading "S", `SsyncEnums$SyncEnums$ErrorType`. The same kind of typo appears elsewhere, for example `CclientCommand$ClientCommand`. Code that reads sync error codes from server responses, including the bookmark-fetch error handling in `ChromeSyncUtils` and the response builders, should refer to the enum by its correctly spelled name, `SyncEnums$SyncEnums$ErrorType`. The stray spelling is confusing and hard to search for. If it does not match the class's declared name, it can also break the build. Error handling and user-facing messages must behave exactly as they do today.

`ChromeSyncUtils` inspects a sync response and decides whether an error occurred. It keeps a local `error` of the enum type plus a `url` string. The comment on `url` says it actually holds the error's action name and is non-null whenever the error object is present. The method returns false for SUCCESS. For each known error kind it posts one of two messages through `messageHandler`: an argument-less `AbstractChromeSyncHelper$Message` when `url` is null, and a different message otherwise. It then returns true. The kinds covered are ACCESS_DENIED, NOT_MY_BIRTHDAY, THROTTLED, AUTH_EXPIRED, USER_NOT_ACTIVATED, AUTH_INVALID, CLEAR_PENDING, TRANSIENT_ERROR, MIGRATION_DONE and UNKNOWN. Every one of these references spells the type `SsyncEnums$SyncEnums$ErrorType`, as does the import.

The problem is only the name. The outer class is meant to be `SyncEnums`, and the leading "Ss" is a stray character. The builders for `Sync$ClientToServerResponse` and `Sync$ClientToServerResponse$Error` use the same misspelling for their error-type fields, the merge code and the wire-parsing `forNumber` calls. `Sync$ClientToServerResponse$Builder` has a parallel `CclientCommand$ClientCommand`. The enum's own declaration probably has to carry the corrected name too, so every reference needs to move together. Any file left on the old spelling will fail to resolve the type.

I considered adding an alias or keeping a forwarding class under the old name, so that existing call sites keep compiling. Java has no type aliases, and a second class would split enum identity. `equals` against constants from a different class would then silently return false and skip every error branch. So the only clean option is a straight rename at every site, with no behavioral edits mixed in. The `url == null` split, the message constants and the return values all stay as they are.

There are a few edge cases to watch. `equals` on enum constants relies on identity, so all callers must see the single renamed type. A half-done rename that compiled through some leftover class would break this method quietly, not loudly. In the builders, the parse paths call `forNumber` on the read value and drop unknown numbers, leaving the field and its presence bit untouched. Only the type name changes in that code, not its logic. The merge path throws `NullPointerException` on a null enum value before setting the bit, and that stays the same.

Beyond this file and the two builders, I still need to search the whole project for `SsyncEnums` and `CclientCommand`. Likely places are the message class `Sync$ClientToServerResponse`, `Sync$ClientToServerResponse$Error` with its `getErrorType`, the enum file itself and the client-command classes. That search must come back empty before I'm done. Reflection or string-based lookups using the old name would not be caught by the compiler, so those need a look as well.

For tests, I want a response carrying each error code to produce the same return value and the same posted message as before, both with and without the error object present. SUCCESS must return false. The builder round-trip should also be checked: parsing field 4 into `errorCode`, and the error sub-message's type field into `errorType`, should still yield the expected enum constants. An out-of-range number should still leave the default UNKNOWN in place with the presence bit unset.